In the quantify detail screen's range selector, the local Calendar that holds the end date for the week and month ranges is called calendar1. That name says nothing about what it holds, so a reader has to trace the HOUR_OF_DAY -24 adjustment to see it means the start of yesterday. It should get a name that states its meaning, so the week and month end dates read clearly and later edits to the range logic are less likely to misuse it. Behaviour must not change.

In onCheckedChanged, a Calendar is taken from Calendar.getInstance() and its HOUR_OF_DAY is set to -24. The comment above it explains that a lenient Calendar rolls this back to midnight at the start of the previous day. The week branch (radioButton2 and its twin in subTitle, going by the surrounding pattern) and the month branch (radioButton3) then format that value as yyyy-MM-dd to get endDateStr. If the start date sorts after it, they clamp endDateStr to startDateStr. The variable is called calendar1, which hides that its only job is to mean "yesterday". The comments already have to say so in words.

I'll rename it to yesterday. That keeps the change to a pure rename inside the method. I thought about pulling the calculation into a helper or using add(Calendar.DAY_OF_MONTH, -1). But add would keep the current time of day rather than moving to midnight. The date string would come out the same, yet the value would no longer match the comment, and it would widen a readability fix into a behaviour question. So the set(HOUR_OF_DAY, -24) call and its comment stay as they are. Only the identifier changes, in its declaration, the set call, and the two covertDate2Str calls.

The variable is local, so nothing outside the method refers to it. Any other use of calendar1 in the method still needs a check. The compiler would flag a missed one anyway. The clamp on startDateStr versus endDateStr, which covers the first day of a week or month, is untouched. A test worth having would fix the clock and check that selecting week or month yields yesterday's yyyy-MM-dd as endDateStr. It should also check that endDateStr equals startDateStr when today is the first day of the range. It should pass before and after the rename.